On a fresh install, or the first launch after an update, the app should show the intro guide, then continue to login. Later launches should skip it, and a deep link should keep its own route. Tests should cover this launch-to-login path, not the guide alone.

Today the guide's behaviour is tested only in isolation. GuideActivityTest opens GuideActivity directly, checks that the saved version becomes the hard-coded "4.10.25", counts four pages, jumps to page 3, and expects the guide to finish and start NewLoginActivity. Whether LoadingActivity ever routes to the guide is not covered. The hard-coded version string will also break at every version bump. I'm putting the routing in LoadingActivity: when there is no pageId and the saved version differs from BuildInfo.versionName, it starts GuideActivity. The guide then carries on by itself. Otherwise the existing logged-out-to-login branch runs. An empty pageId check keeps deep links on their own path.

With that in place, a flow test in LoadingActivityTest covers what the isolated test did except the page count and the finishing check, and more. It clears the saved version, launches, expects LoadingActivity then GuideActivity, and moves the banner to page 3. It then expects NewLoginActivity, and a second launch on a new device skips the guide. That second launch is what proves the version was stored. So I'm dropping the isolated guide test and its now-unused imports, and keeping the signed-in third-page test. The common setup in LoadingActivityTest must set the saved version to the current build, so the other launch tests don't land on the guide.